The view-binding classes for the parent app's dialogs check their required children through a helper in an `unnamed` package, `CoroutineUtils`. Some call `findView` and some call `findChildViewById`. The class name has nothing to do with view lookup, the arguments come in an odd order, and it ties generated-style bindings to an unrelated utility. The wanted outcome is that these bindings, starting with the terms-and-policy dialog binding, look up children through the standard AndroidX view-binding lookup. Behaviour, required ids, cast types and error reporting must stay unchanged.

In the terms-and-policy binding, `bind` walks a nested chain of checks: btnDongY, btnXemChinhSach, imgClose, lnMain, rtlTitle, txtMsg. Before each lookup it sets `id`, so a failure can name the first missing view. It casts each lookup result to Button, ImageView, LinearLayout, RelativeLayout or TextView, then returns a binding around the root cast to NestedScrollView. Every lookup goes through `CoroutineUtils.findView(id, view)`. That name is unclear for this job, and it sits in an `unnamed` package that bindings should not depend on.

I want `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It does exactly this child lookup and is what view-binding code normally uses. Note that the argument order flips: the view comes first. Keeping a local wrapper would leave the same odd dependency in place. The swap keeps the nesting, the `id` bookkeeping, the casts and the NestedScrollView root cast, so a wrong widget type still throws ClassCastException and a missing one still reports its id. The `CoroutineUtils` import goes and the `ViewBindings` import comes in.

The same rewrite belongs in the sibling bindings: the dki-goi-cuoc dialog, the tu-dua-don dialog, the list-viewed dialog, and the mamnon nguoi-don-ho dialog, which calls `findChildViewById` rather than `findView`. Other bindings probably use the helper too, so I need to search for remaining callers before deciding whether `CoroutineUtils` can shrink. A test should inflate each dialog layout and bind it. It should check that binding succeeds, and that dropping one required child makes `bind` fail naming that child's id.